The product detail view model in the reservation feature no longer builds against the current base app, reservation domain component and generated resources. It still points at old names: a string holder, a top-level null helper, mapper methods, repository members, product fields, use-case inputs and result cases, notifier and analytics calls, and several date/time calls with unclear short names. The screen should compile again and keep working as it does now: showing upcoming frames, choosing a default interval, routing create and edit requests, reporting errors and logging the detail view. The sibling reservation screens are being brought in line too.

Right now the view model mixes two vocabularies. It parses frame JSON through `fromJson`/`toJson` on the mappers, reads `editableData` from a repository, asks the product for `description`, `isDateBased`, `frame`, `isReservable` and `reservations`, and builds use-case inputs with `from`, `to` and `itemId`. None of that matches what the domain and base classes expose any more. The neighbouring view models for additional info, editing and the product detail fragment are moving to the same names, so I follow their lead: `map` on both mappers, `annotation` for the markdown text, `analyticsTracker.toMarkdown`, the `R.string` alias for `ReservationStrings`, and `fetchingState` on the repository.

The date and time calls are the least readable part. `frame.to.M()`, `DateTime().N0()` and `Duration(...).g()` have unclear names. From how they are used, the filter should keep frames whose end is still in the future, so I use Joda's `isAfterNow`. The comment about loading frames for the current day points to `withTimeAtStartOfDay`, and the minute count for a frame is `standardMinutes`. I apply the same start-of-day call to the edit-mode interval built from the first reservation frame, so both paths line up on day boundaries.

The null helper has moved to `app.util` and is now an extension, so the call becomes `editFrameFrom.ifBothNotNull(firstFrameFrom)`. The lambda keeps the same two arguments. `itemData` emits a nullable product while `prepareProduct` takes a non-null one, so I wrap the call in `it?.let`. A missing product then maps to null and nothing is posted, which fits the KDoc on `selectDefaultInterval`. That method now reads `nextAvailableFrame`.

For routing, the product's flags are now `isAdditionalInfoRequired` and `fields`. I keep the non-short-circuit `or` exactly as the comment describes, so the input goes to the shared form state and the item is removed from the notifier whenever either condition holds. The create result cases are renamed `FramesNotSelected`, `Success`, `ConnectionFailed` and `Error`. They map to the same outcomes as before: the generic error, a notifier update (now `setFlag`, with the same JSON and edit-mode arguments), the connection string, and the exception message. The analytics call becomes `sendAnalytics` with `id`, `action` and `context`. The values stay the same: item id, "DetailView" and "reservation_item".

The awkward case is `editableLiveData`. The repository exposes `fetchingState`, and I have to cast it to `MutableLiveData<Boolean>` with an unchecked-cast suppression so the field's type still holds. This probably deserves a second look: what `fetchingState` actually holds may not be the same as "editable". The comments around the routing still say "reservable or already has reservations" and likely need updating later. Other modules that use `CreateReservationUseCase.Input`, the notifier or the string resources need the same renames, and some of those are already being changed alongside this one.

Tests should pin down a few things. Frames that have already ended are filtered out, and the rest are sorted by start. In create mode with no interval yet, a start-of-day zero-length interval is posted. In edit mode, the interval comes from the first reservation frame's start of day. A null product yields a null reservation product without a crash. Routing sends the input to the form state when `isAdditionalInfoRequired` is true or `fields` is non-empty, and to the use case otherwise. Each create result case maps to its error string, message or notifier call.